The date-time picker views carry duplicate accessors for the calendar range (and, on the dialog form view, for the click listener), and the fragments mix the two styles. The history-routes fragment also binds its view-model observables in a style unlike the one other fragments are moving to. The duplicates are confusing and carry their own quirks, such as a setter that quietly ignores null. The goal is one accessor style for the calendar range and one binding style for observers. Opening the date dialog, confirming a range and reloading the history track must behave exactly as before.

Today the fragment reads the picker's range through the calendarRange property and passes it to a new DateTimePickerDialogFormView through that view's calendarRange setter. In the OK handler it reads the result back through the same property. These properties only forward to getCalendarRange and setCalendarRange, with @JvmName annotations to avoid a clash. The dialog's setter skips null. In bindViewModel and setupMapObservers, every observable goes through the two-argument bindTo(liveData, handler) form.

I'm removing the property forms from DateTimePickerView and DateTimePickerDialogFormView, so every caller has to move to the explicit functions. That covers this fragment, the playback fragments and the fuel, temperature, speed and trip-detail screens. I could keep the properties and drop the functions instead, but the functions are the real API. The properties exist only as wrappers with odd JVM names and a null-swallowing setter, so removing them leaves one obvious path. For observers, I switch to the receiver-style viewModel.x.bindTo(handler). The old two-argument form probably goes away from the base fragment along with this, and that still needs checking across the project.

The edge cases come down to nullability. The picker's getCalendarRange returns a non-null CalendarRange, so passing it straight to setCalendarRange is fine, and the null-skipping branch of the old setter never mattered here. The dialog's getCalendarRange result is still handled with ?.let, so if no range comes back, the picker keeps its dates and no reload happens, same as now. setCalendarRange keeps the Calendar objects without copying. The property delegated to it, so that aliasing is unchanged by this work. The handlers bound for error, loading, snackbar, device, geocode, map layer, traffic, playback result and playback setting stay the same. Only the call shape changes.

A test should pin down a few things. Opening the dialog seeds it with the picker's current range. Confirming copies start and end into dateTimePickerView and triggers loadHistoryTrack exactly once. A null dialog range changes nothing. The bound observables still drive their handlers, for example showLoading toggling the loader and playbackSetting reaching handlePlaybackSetting after the map is ready.